Stopping a sound in the sound manager does nothing: once a sample starts playing, it keeps going until it ends by itself. Game sounds such as the success, fail or ready-go cues need to stop right away when the code asks them to.

Right now `play(int soundId)` calls `mSoundPool.play` and discards the return value, and `stop(int soundId)` passes the sample ID straight to `mSoundPool.stop`. SoundPool's `stop` expects a stream ID, which is what `play` returns, not the sample ID returned by loading. So the stop call targets the wrong stream, or no stream at all, and the playing sound keeps going.

I'll keep the public API keyed by sample ID. Inside, a `SparseIntArray` will map each sample ID to the stream ID from its most recent `play`. A `SparseIntArray` fits because the keys are ints and it is cheaper than a HashMap. Stopping then looks up the stream ID and stops that stream. Tracking only the latest stream per sample means overlapping plays of the same sound only stop the newest one, which seems fine for short cues. If a sample was never played, `get` returns 0. `play` can also return 0 on failure, and passing 0 to `stop` should just be a no-op, though that is worth confirming. A test should play a sample, stop it, and check that `stop` receives the stream ID that `play` returned.